Across the codebase, many call sites cast fields to the type they already hold before using them. Examples are the loading dialog's message view, the earthquake card's progress bar and report item bindings, the image-item binding's root layout and title text, and a fragment's hosting activity. These casts hide the real field types, clutter the code and make refactoring harder. Please remove the casts that do nothing wherever the field's declared type already fits, without changing runtime behaviour.

In this observer, the weather-updating branch reads the `themeHelper` dialog and casts its `messageView` to `AppCompatTextView` before setting the updating-weather string. The first-city branch casts `MainWeatherFragment.activity` to `WeatherActivityBase` before calling `showMainPage` and `updateNotification`. The earthquake branch casts the binding's `progressBar` to `ContentLoadingProgressBar` and `firstItem`/`secondItem` to `JmaItemBinding` before passing them to `InfoCardHolder.bindReportItem`. None of this changes behaviour. It only exists because the code doesn't trust the declared types.

The fix is to drop each cast where the field is probably already declared with that type. `LifecycleTask.messageView` is likely an `AppCompatTextView`, and `EarthquakeCardBinding` likely declares its fields precisely. `SplashFragment` extends `BaseFragment<WeatherActivityBase>`, so `activity` is typed through the generic, and `MainWeatherFragment` probably works the same way. I could add typed getters instead, but direct field access is what the code already uses, so I'll keep it. The casts on `this.owner` and `binding` must stay, because those really are wider types: `owner` is shared across the switch cases. I still need to check each field declaration before removing its cast, or the build will fail. The same cleanup is needed in the other users of these fields: the premium datasource item, `MapSearchActivity`, `InfoCardHolder`'s style code, `DailyPushTimeDialog` and its click listener, the datasource and alert-push settings items, `SplashFragment`, and `WeatherListAdapter`. I'll leave casts on fields like `moreButton`, `cardView` and `layout.b` alone until I've confirmed their types.

Since nothing changes at runtime, the compiler is the main check. A smoke test should confirm the updating-weather dialog still shows and still times out at 5000 ms. It should also confirm the earthquake progress bar is visible only when the list is empty and that report items 0 and 1 still bind.